The discover tab's rotating notice strip has no test for the campaign notices. Tapping a campaign notice should open that campaign's activity page with the right campaign code, the expected page header and its themes loaded. Without a test, a broken tap target or a lost campaign code can slip through unnoticed. The coverage should sit with the other discover-tab job tests.

The existing tests in DiscoverJobsTest drive the discover tab through discoverTab(), AppBoot.next and AppBoot.settle, and assert on views found by ViewIds. The notice strip is the AdapterViewFlipper under ViewIds.text_switcher, and nothing here exercises it yet. I'll add a test that moves the flipper to a specific child with setDisplayedChild(2) instead of waiting for it to rotate. Rotation depends on timing, and a fixed index keeps the test deterministic. I still need to confirm that index 2 really is the campaign notice whose code is "summer" in the data the tab loads. The flipper wraps each notice in a frame, and the tap listener probably sits on the notice's own text rather than on the frame. So clicking getCurrentView() directly might do nothing. Instead I cast it to ViewGroup and click getChildAt(0). I'll leave a short comment explaining that choice.

After the click, the test takes the next CLActivityActivity from AppBoot and settles it. It should pin down three things. First, the intent carries the "code" extra "summer", which proves the right notice routed. Second, head_text reads "精彩活动", which shows the page set itself up. Third, root_view has at least one child, which shows the themes actually loaded. The only other changes are the ViewGroup, AdapterViewFlipper and CLActivityActivity imports.